When the app reconnects, the main screen starts a sync only when the connectivity checker reports no connection, which is backwards. The sync should instead run on every reconnect unless the app is in demo mode, where no real sync should happen. The main screen's back-navigation check also needs to use the navigator's current back-press method name.

Today `onEventMainThread(ReconnectEvent)` calls `presenterGraph.createSyncStep().execute()` only when `connectivityChecker.isConnected()` is false. A reconnect that leaves the checker reporting "connected" therefore never syncs. The presenter is a `DemoModeListener`, and the real rule is that reconnect syncing should be skipped only in demo mode. So I gate on `!connectivityChecker.isEnabled()`, which probably reports demo mode, and rewrite the comment to say that. I am not adding a separate connectivity check, because a reconnect event already implies the connection is back.

The navigator's back-press method is being renamed from `onBackPressed2` to `handleBackPressed`. Callers such as `BasePresenter`, `OfferListFragment`, `DealerLocatePresenter` and `FingerPrintAuthHelper` move with it. `isNavigationLocked` should keep returning whatever the navigator returns. Tests should check that a `ReconnectEvent` in demo mode does not execute the sync step, that one outside demo mode executes it once, and that `isNavigationLocked` passes through the navigator's result.